The April Fools tests check that eating a strawberry feeds the player and grants an effect, but nothing checks the strawberry bush itself. We want coverage showing that a planted strawberry seed grows into a bush that the player can harvest once it is ripe. Harvesting should drop strawberries and knock the bush back one stage, so that a regression in the crop loop gets caught.

Right now the test class checks only the eating side of strawberries: food level and an effect after "use ralratra:strawberry". The planting and harvesting path has no test. I want an end-to-end test. It resets the scene, uses the strawberry seed, and plants it with "useon 2 63 2", so the bush should sit at 2 64 2. Waiting for random ticks would be slow and flaky, so on the server thread I call the bush block's random-tick method on the world's random until the AGE property reaches 2. That assumes 2 is the ripe stage, which I should check against StrawberryBushBlock. It also assumes planting succeeded. If it failed, the loop would read AGE off a block that lacks that property and fail loudly rather than hang, which seems acceptable.

Then "useon 2 64 2" harvests the bush. The test should pin down two things. First, AGE drops to exactly 1, not 0, and the block is not broken. Second, an item entity whose description mentions "strawberry" exists in the world. Matching on toString is loose, but it avoids depending on the exact item registration. I need to import class_3218 for the server world type.